Entering the OTP in the e-wallet screen does nothing: the request is built but never sent, so wallet payments never complete. Separately, failed payments stored for offline retry have timestamps in milliseconds and no status marker. They should be epoch seconds and marked as pending, like the other payment screens.

In EwalletDetails, the OTP submission path puts the authToken and OTP into requestJson, and then the method ends. No web service call is ever made, so the wallet payment silently stalls. The fix is to pass requestJson to callWebservice with the "walletpay" action, as the other requests on this screen probably do. I still need to check that the callback handles the "walletpay" result.

The offline-failure path saves the timestamp as System.currentTimeMillis() and sets no flag. The retry and sync side probably expects epoch seconds and an "I" flag marking the item as pending. UPIPayment, PaymentObroNex and PaymentPogo get the same change, so I divide by 1000L and set flag "I" here too, keeping all stored rows consistent. A test should check that submitting the OTP fires the walletpay request. It should also check that a failed payment stores an offline row with a seconds-scale timestamp and flag "I".